The scene picker sheet in BriviRenSceneDialogFragment no longer lines up with the reworked shared selectable-item adapter, selection handler and scene spacing decoration. It needs to match their current constructors and properties again. It should still preselect the first non-custom scene, leave nothing selected when every scene is custom or the list is empty, and lay out the grid the same way.

Right now the dialog passes the `scenes` list straight into `SelectableItemAdapter`. It also hands the nullable `selected` id to the first `SceneSelectionHandler`, writes that id to `selectedId`, and builds `SceneSpacingDecoration` with a fourth argument of 1. What that 1 means is unclear. The shared classes now expect something different. The adapter takes its own mutable list, so I give it `ArrayList(scenes)`. That way it never aliases the caller's list and any in-place change it makes stays local. The handler needs a non-null id, so I pass `selected.orEmpty()`. The selection property is now `ownerOrSelectedId`, and it still gets the nullable `selected`. The decoration drops its trailing argument.

The risky edge is the all-custom or empty case. There the handler sees an empty string while the adapter sees null. I still need to check that the handler treats "" as "nothing selected" and never matches a real `sceneId`. `itemCount` is still read once from `scenes.size`, which is the same size as the copy. A test should cover three cases: the first non-custom scene is preselected, nothing is selected when all scenes are custom, and item spacing on the 3-column grid is unchanged.